The report screens show their from/to header times wrong: an afternoon time comes out as "14:05:00 PM", with a 24-hour hour next to an AM/PM marker. It should read as a proper 12-hour time, "02:05:00 PM". Separately, when the bill-wise sales report learns the subscription has ended, its loading dialog should not be left open as the screen closes.

In the bill-wise sales report, the header text comes from a SimpleDateFormat with the pattern "dd-MMM-yyyy HH:mm:ss a". HH is the 0–23 hour and a is the am/pm marker, so the two disagree after noon. I mean to change HH to hh (1–12) and keep the a. Dropping the marker for a plain 24-hour clock would also be consistent, but every sibling report uses the same pattern and several of their comments describe an AM/PM display, so I keep the 12-hour form. The same edit goes into each sibling report, and ReportHomePage's "dd-MMM-yy HH:mm a" needs it too. The stale comments that describe the mixed output also need updating. As a comment in one sibling notes, these strings are display only and the request sends raw milliseconds, so queries do not change. A test should format 14:05 and expect "02:05:00 PM", and check that noon shows as "12:… PM" and midnight as "12:… AM".

While I am in this file: the SUBSCRIPTIONS_ENDED branch starts SubscriptionEnded and calls finish() while the progress dialog is still showing. That leaks its window. I will call progress.dismiss() before leaving. The other early-return branches probably need the same check.